The list adapters built on SingleTypeViewAdapter use unclear parameter names for the item index. They call it `i`, `type`, or copy it into a local variable first, and one callback interface even misspells it as `postion`. This makes the adapters harder to read and keep consistent. The index should be named `position` everywhere in the bind, layout and click-callback signatures, with no change in behaviour.

In MessageListAdapter, `bindToView` takes the index as `i`. It uses it for the numbered title text (`i+1` followed by "、" and the type) and passes it to `mOnMessageItemClick.onMessageClick`. `layoutForCellView(int i)` ignores its argument and always returns the same layout. The `OnMessageItemClick` interface declares its parameter as `postion`, a typo. Sibling adapters have the same kind of problem: MyComplainAdapter and MyComsultationAdapter name the layout argument `type` and copy `i` into a `final int position` local. MyAdviceAdapter uses `i` in the last-row divider check and in its `onItemClick` callback. This is a readability fix, so I'll rename to `position` across all of them rather than add local aliases. That means changing the parameter names and every use together.

Java parameter names are not part of a method's signature, so overrides of the SingleTypeViewAdapter base methods and implementers of `OnMessageItemClick` and `OnAdviceClick` compile unchanged. Implementers don't need edits, though some probably still carry the old names and could be aligned later. Where an anonymous click listener captures the index, the renamed parameter must stay `final`. For the copy-to-local adapters I'll mark the parameter `final` and drop the local. A check should confirm the numbered titles, the divider on the last row, and the positions passed to click callbacks are unchanged.